Code across the marketing flow node classes still casts values that generics already type correctly, for example casting getInputNodeIDList().get(i) to String. These redundant casts add noise and compiler or IDE warnings. They should be cleaned up without changing behaviour, so the code reads clearly and real warnings stand out.

In getTotalUpstreamCount, the first upstream node ID and every following one are read with a (String) cast on getInputNodeIDList().get(...). CINode already iterates that list as Iterator<String> elsewhere, so the list is probably declared List<String>, which makes the cast a no-op. The same pattern shows up in the MANode counterpart, in MALinkNode's (MANode) casts on getMANodeReference, in CINode's iterator loops and in MAFlow's nodeIdMap lookups. I'll remove the casts consistently across these files instead of suppressing warnings, because the types are already right and casts hide the places where they really matter.

Nothing about the logic changes. That covers the head-node fallback, the loop from index 1 to nNodes, and the skipping of null references. Any file where the declared type is still raw has to keep its cast or it won't compile, so I'll check each getter's signature first. A clean compile plus the existing upstream-count tests should be enough.